The tram notices screens can't be built yet. They expect the location scope to hold their info icon (Outlined.Info) once it has been made. They also call a modifier-materializing helper on it under a name it doesn't offer. Until both exist, the notices can't compile or show their icon and labels.

LocationScope today keeps only the `instances` map of trackers per application context. For Compose glue it offers `applyModifier`, which passes the composer and modifier to `Modifiers.materialize`. The tram notice code wants two more things from this class. The first is a static slot for its info icon, an `oc1`. It is built on first use and kept, so the ImageVector isn't rebuilt on every recomposition. The second is `resolveLabel(composer, modifier)`, which should be Compose's materializeModifier. I'll forward that to `pc0.F` rather than reuse `Modifiers.materialize`. The comment I'm writing ties materializeModifier to `pc0.F`. Whether the two functions really act the same still needs a look, so pointing straight at `pc0.F` is the choice I can justify.

The cached field starts out null, and the callers have to build it when they find it null. Alongside this, the related helpers for Icon, Text, Canvas, alpha, semantics, Image and the node setters are being added elsewhere. A test should check that `resolveLabel` returns the same `l12` that `pc0.F` gives for the same composer and modifier. It should also check that the icon is built once and the same instance is reused on later reads.